The dialog manager does not compile because it declares dismissLoading twice with the same signature. One version closes a loading dialog shown through a config, the other closes the inbound page's loading dialog. A single dismissLoading call should close either kind.

Right now DialogManager has two no-argument dismissLoading methods. The one near showTipDialog just calls dismiss(), which probably closes whatever dialog was shown via showDialog(config), including a config-driven loading dialog. The one further down checks the public loading field and, if it is non-null and added, calls dismissAllowingStateLoss on it. Java rejects the duplicate signature. Beyond that, callers mean the same thing by either version: take the loading indicator down.

Renaming one of them would force callers to know which kind of loading dialog is up. I would rather keep one method that does both. It calls dismiss() first and then handles the loading field under its existing null and isAdded guard, so calling it when nothing is showing stays harmless. I'll update the comment on loading to say it covers both sources.

It still needs a look whether dismiss() could close a non-loading dialog that happens to be current. I also need to check that no caller depends on only one of the two behaviours.

A test should cover three cases: a config loading dialog closes, the inbound page's loading dialog closes, and calling dismissLoading with neither shown does not throw.